When the database connection fails, or a query in the Database class throws an SQLException, the error is silently swallowed. Admins see nothing in the log, so a wrong port or a missing table is very hard to diagnose. Such failures should be reported in the server log.

Right now the Database constructor opens the connection with DriverManager and creates a statement. Its catch block for SQLException is empty. The update method that calls statement.executeUpdate(query) catches SQLException and does nothing either, then returns null. So a refused connection or a syntax error against a dropped table disappears without a trace. I want both catch blocks to log the exception, and I will use the same format as the other call sites: ExceptionManager().getString(ex.toString()) passed to a logger.

This class probably has no plugin instance to call main.log on the way DatabaseManager and onQuit do. So I go through the static Tvos.logS instead, which avoids threading a reference through the constructor. The return value of the update method stays null, and control flow is untouched.

Tests should check two things. Using an unreachable port must produce an output line containing the CommunicationsException text. Writing a stat after the table is dropped must produce a first output line that starts with "Exception: java.sql.SQLSyntaxErrorException".